This file in app.events6 takes Unit, Continuation and CoroutineSingletons from project-local packages instead of the real Kotlin stdlib. The coroutine code needs the genuine kotlin.Unit and the kotlin.coroutines types so that its suspend signatures and results match what callers and the runtime expect.

The file currently imports Unit from app.base and takes Continuation and CoroutineSingletons from bare coroutines.* packages. Its suspend-style code, probably built on ArityCompletionLambda and Function2, hands these types to other code and gets them back. Local look-alikes may compile, but the COROUTINE_SUSPENDED marker and the Unit result would not be the objects the Kotlin runtime or kotlinx.coroutines checks for. The fix is to point all three imports at kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I prefer that over keeping wrappers or adding type aliases, because many sibling flow and collector classes have the same mix of core, lang, runtime, stdlib and intrinsics packages, and they all need to settle on one canonical set.

No other code in this file needs to change, since the simple names stay the same. The Pair2 import from app.base is unrelated, so I leave it alone. I still need to check whether anything else depends on app.base.Unit before that type could be dropped. A test should run one of this file's suspend lambdas and confirm that it returns kotlin.Unit.INSTANCE on completion. It should also confirm that a suspension is recognised by identity against CoroutineSingletons.COROUTINE_SUSPENDED.